On the flight-number search tab, the date drop-down does not show a readable date. It should list each date the way its tab shows it, for example "Mon, 05 Feb", and open on today's date. The page titles also need a check that they read "Route" and "Flight number", so users can tell which search they are on.

The date spinner on the by-number fragment is fed FlightDateListObject items. The adapter it uses probably renders each item through toString(), and FlightDateListObject does not override it, so the drop-down shows the default object string instead of a date. The cleanest fix is to have toString() return dateInTabLayout, the tab label the object already holds. The other options would be a custom adapter or mapping the list to strings. Either of those would break the code that reads the selected object back, or would need more plumbing. I still need to check how the adapter is built and whether anything else relies on the default toString().

In FlightStatusSearchActivityTest, after switching the pager to item 1, I check that the page titles read "Route" and "Flight number". I also take the view at the spinner's selected position and compare its text with today's date formatted as "EEE, dd MMM" in English. That pins down both the label format and that today is selected. Near midnight the date can change between building the list and running the assertion, which is a small risk of a flaky test.